Callers across the code base now use the shared Person model from model2, but they call it with older member names: getId, setId, getFamilyName, getClubNumber, setClubNumber, setOtherInfo, setExtId and the ext-comment flag setters. Person does not answer to those names, so these callers do not compile. Person should accept these call forms and behave exactly as its existing accessors do.

Person already has getPersonId/setPersonId, getLastName, getClubId/setClubId, setOther, setExternalId and setHasPrivateWkfComment/setHasPublicWkfComment. Several callers that now work with Person (such as the servlet and GUI code whose imports are moving to model2) still call the other names. One option is to rename every call site. Some loaders, such as AthleteLoader, are already moving to the canonical setters. Even so, the remaining callers are spread widely and may not all be found at once. A thin set of delegating methods on Person is the smaller, lower-risk step. Each one forwards to the existing accessor and holds no state of its own, so the two names can never disagree.

Each delegate needs the same type as its target. The id and club number are int, extid and sonstiges are String, and the comment flags are int. Otherwise callers that pass rs.getInt or rs.getString would break. A test should set a value through each short form, read it back through the canonical getter, and check that the two match. It should also confirm that getId equals getPersonId.